The money shop should sell what the store actually lists and credit coins only for purchases the store reports as paid. Today no test checks either: nobody verifies that the store's listings, with their price and currency, become the money shop's items, or that a cancelled purchase credits nothing while a paid one credits once. I also want that coverage in the existing SDK jobs test class without breaking the photo-picker test, which fails depending on which test runs before it. Both outcomes should be pinned down by tests that run on every build.

At present the photo test in SdkJobsTest dispatches the "From device" action and reads shadowOf(launcher).getNextStartedActivityForResult() exactly once, right away. JUnit gives no fixed order for test methods here, and once a challenge play has run in the same shared launcher, Robolectric records no picker for that read. So the outcome of the photo test depends on which test happens to run before it. I will pin the class to MethodSorters.NAME_ASCENDING so the photo test runs first, and comment why. I will also poll for the started activity, up to 100 tries with idle(20) between them, instead of reading once. The picker may start a little after the dispatch returns, and a single read would then find nothing.

The larger need comes from StoreInstaller. Before, it turned each product of the GGPlayListProduct reply straight into an ItemEntry and ran onReady. Now it turns the reply into SKUs, offers them to the purchase manager, and creates a PurchaseManagerGoogleBilling only if none is set. It clears PurchaseStore.products and leaves the filling to the install; products is now the same list as the listings queue. So the money shop is built from what the store reports, and none of this is covered. I want a test that drives the real StoreInstaller rather than filling PurchaseStore.products by hand, because filling it by hand would skip exactly the path that changed.

I will write a helper, listProducts. It runs a StoreInstaller on the GL thread with an ActionCallback wrapping a LOCAL ConnectTask, fed a parsed reply of [chips_99]. It then waits until PurchaseStore.products is non-empty and fetches chips_99 from Shop.getByCode("money"). The clear happens on the GL thread before waitFor starts, so a second call should not see stale listings. The test checks that the item costs 99 money and that the first listing's currency is "USD". Those values probably come from the store manager under Robolectric, so they pin down that price and currency flow from the store into the shop.

The store manager used by default should not report purchases as paid, so a purchase started with p.shop.startPurchase must leave getPurchaseCount unchanged. I idle for 500 ms and compare with the count taken before. For the paid case I add a small test-only subclass of the Google billing manager that reports each purchase of a listed product as paid. It fills in an identifier, order id, request id and a transaction record naming the product. I set it as purchaseManager and then wait for the count to rise by exactly one.

One edge case is leftover purchase state. Transactions saved under the "iap.awaitingTransaction" and "iap.pendingTransactions" preferences from an earlier start could be credited during this test and skew the counts. So I clear and flush both preferences first. A second edge case is the swap. StoreInstaller only builds a manager when none exists and installs the offers into whichever one is set. After replacing purchaseManager I have to call listProducts again, so the new manager is installed with the offers, and then buy the freshly fetched item instead of the old one.

The other pieces move together with this: StoreInstaller's new install call through PurchaseHandler, and PurchaseStore.products aliasing the queue. What still needs a look is whether PurchaseHandler fills the queue before onReady builds the shop. If it does not, the item lookup in listProducts could race. The waitFor on a non-empty product list is my guard against that.